MyOrderDetailsActivity's onCreate sets up edge-to-edge drawing, a forced light theme and a window-insets listener on the main view through calls with unclear short names. This screen, like the other activities, should use the readable, documented AndroidX calls, with no change in behaviour.

Right now onCreate calls androidx.activity.p.a(this), then androidx.appcompat.app.x.l(), and after setContentView it calls androidx.core.view.w0.u on findViewById(R.id.main) with a com.talnetro.checkout.sdk.adapters.d(5) listener. What those names do is unclear from the names themselves. From where they sit, they are probably the edge-to-edge enable, a night-mode override to light, and the insets-listener registration. I am mapping each one to its public form: EdgeToEdge.enable(this), AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), and ViewCompat.setOnApplyWindowInsetsListener.

I am keeping the call order, the R.id.main target and the d(5) listener. Renaming the listener class is separate work. The other activities get the same night-mode replacement, so this screen should match them. Before settling on MODE_NIGHT_NO I still need to confirm what x.l() really set. A test should check that the screen still inflates and that the default night mode is MODE_NIGHT_NO after onCreate. It should also check that an insets listener is attached to the main view.